The overnight history branch of EarningsConsumer calls Gson through an unclear single-letter method, `h`. That makes the parsing of marginal and non-marginal responses hard to read and check. It should call Gson's real, named parse method so the intent is plain, with unchanged behaviour.

In the overnight history branch, the code checks whether the target InstrumentType is marginal. If it is, it parses the reader into an OvernightHistoryResult wrapper and returns its items. If it is not, it parses a bare OvernightHistory.List. Both paths call `gson.h(reader, TypeToken.get(...))`. That name says nothing. `fromJson(JsonReader, TypeToken)` is the Gson entry point that fits these arguments, and other code in the project is also moving to `fromJson`, so I'll use it here too.

This is only a rename. The marginal check, the cast to OvernightHistoryResult, and the `.items` unwrap stay exactly as they are. I need to confirm that the reader's type matches the `fromJson` overload that takes a TypeToken. A test should feed one JSON body to each path: a wrapped object for a marginal type and a bare list for a non-marginal one. It should check that both give the same items as today.